On the add-to-basket screen, picking an option in one group corrupts the option data. Every group ends up pointing at the same option entry, and each selection inserts another entry, so the list keeps growing. As a result the adapter shows the wrong options and the calculated price drifts. Each option group should keep its own independent entry, and reselecting should never duplicate anything. Separately, the add-to-cart analytics call should not crash while stripping the price unit from the label.

In `setUpNewData`, `optionItem` is created once before the outer loop over `getProductItemOptions()`. Every group iteration then mutates that same instance, for example with `setProductOptionItemId` and `setName`. Whatever goes into `listChildData` is therefore probably the same object repeated, so the last group's values overwrite the others. The child-click handler makes it worse: `listChildData.add(groupPosition, optionItem)` inserts yet another reference to that shared object on every click. The list grows, and indices shift away from the adapter's groups before `set_listDataChild` and `calculateAllPrices` run.

My fix is to allocate a fresh `OptionItems` at the start of each outer iteration and to clear `listChildData` at the top of `setUpNewData`. That makes the method an idempotent rebuild, and the click handler can call it instead of inserting by position. I could patch the insert to a `set(groupPosition, ...)` instead. But that still depends on the shared instance and on the list already having the right size, so rebuilding from `addToBasketNetworkItems` is simpler. The rebuild has to reflect the new selection, so I still need to confirm the handler records it in `addToBasketNetworkItems` before calling the method.

For the analytics calls, `String.replace` throws if its target is null. Passing `selectedPriceUnit + ""` always gives a String, so a missing unit no longer crashes. A null unit would then remove the text "null", not an actual unit, which is harmless here.

A test should select options in two different groups and then assert three things: `listChildData` has one entry per group, the entries are distinct objects with their own values, and repeating the selection leaves the size unchanged.